The InfoFlowController code is hard to read because several local variables have names that say nothing about what they hold. The location controller is stored as "ground", the item counts are called "Ilen", the computed horizontal position of each item is "k", and the time indicator is "ti". Anyone working on the layout logic, especially the compact-layout positioning, has to decode these names before they can reason about the arithmetic. I want these locals renamed to say what they are, with behaviour left exactly as it is, so the layout code is easier to maintain and review.

The constructor pulls the LocationContext from the app into a local called "ground" and uses it once, to get the MomentModel for the weather panel. The constructor, dispose, and the layout method each loop over items using a cached size called "Ilen". In layout, each visible item's x position goes into a float "k". It starts as the centred position, barWidth / 2 - v.getWidth() / 2. In compact layout it may be replaced by the far-side position for the moment panel, which is hud.sideMargin in right-to-left and barWidth - hud.sideMargin - v.getWidth() otherwise. It may also be replaced by the position centred between the time indicator and the corner item, then pulled left of leftItem by one edgeOffset and clamped at 0. The value is then cast to int and passed to v.setX. The time indicator is held in "ti".

None of this is wrong, but the names get in the way. "k" is the worst, because it is the main output of the hardest part of the method and the comments about centring and clamping refer to it without saying what it is. "ground" suggests something unrelated to a LocationContext. "Ilen" has an odd capital and abbreviation. "ti" is fine locally but costs nothing to spell out.

I'll rename these locals to locationContext, count, itemX and timeIndicator. I'm choosing itemX over something like "x" because the block that reads the time indicator already declares a float x for timeIndicator.getX(), and reusing that name would shadow or collide inside the loop. I'll leave that x alone since it is already clear in context. For the counts I could switch to enhanced for-loops, but the index-based loops with a cached size look deliberate, probably to avoid iterator allocation in layout code. Changing the loop form would also widen a rename into a behaviour-adjacent change, so I'll only rename the variable.

The main edge case is making sure every use of each name is covered. For "k" that means the initial assignment, both right-to-left and left-to-right branches, the centred-between computation, the comparison against leftItem.getX() - edgeOffset, the clamp to 0, and the final setX. Missing one would either fail to compile or, worse, leave a stale variable if one happened to exist. Since "Ilen" appears in three separate methods, each is its own local and each needs renaming independently. All these variables are method-local, so nothing outside this file is affected and no other files need to change.

The comments stay valid as written. The worked example, with bar 1000, indicator right 200, topLeft 300, margin 16 and width 100 giving 366, describes the arithmetic, not the variable name, and the arithmetic doesn't change.

For testing, the behaviour should be exactly identical. If there are layout tests, they should still pass unchanged. A useful check to pin down is the centred-between case using the numbers from the comment: (1000 - (300 + 200 + 32)) / 2 + (200 + 16) - 50 = 234 + 216 - 50 = 400. That doesn't match the 366 in the comment, so I'll note the discrepancy for a separate look rather than touch it here. Other cases worth pinning down are the clamp to the corner item, the clamp to zero, and the right-to-left far-side placement.